Robolectric linking tests that click buttons can fail depending on which tests ran before them. A click gets ignored because the single-click guard still holds a timestamp from an earlier test's clock. Each test should start with a clean click history so its clicks behave reliably.

The shared `Linking.start()` helper currently sets up the backend and points ARouter's `_ARouter.mContext` at the Robolectric application via reflection, then returns the server. It does nothing about the single-click AOP guard. `SingleClickAspect` is an aspect singleton reached through `aspectOf()`, and it keeps a `lastClickTime` field across tests in the same process. When a new test's looper clock begins earlier than that stored time, the guard probably treats the first clicks as too quick and swallows them. The new HighRiskTest already spaces its clicks 600 ms apart because of the guard, so the first click in each test is the one left exposed.

The fix is to reset that state in `start()`, right next to the existing ARouter reflection. I set `lastClickTime` to 0L on the `aspectOf()` instance, reaching the private field through reflection. Doing it in the helper covers every test that calls `start()`, so no per-test teardown is needed. The tests should show that a test's first click gets through no matter which tests ran before it.